The holder-release branch of ResumableTask still reaches view helpers through the local `viewcompat` wrappers, `ViewCompatMaps` and `ViewCompatAccessibility`, while other code already uses AndroidX `ViewCompat` directly. That leaves two parallel entry points for the same view state. This code should go through the standard AndroidX API instead.

When a hosted view holder is released, this branch removes the holder from the handler's holder-to-LayoutNode map and from `layoutNodeToHolder`, so the two maps stay in step. It then reads `ViewCompatMaps.viewMap` and calls `ViewCompatAccessibility.setImportantForAccessibility(holder, 0)`. The insets code in MultiCaseLambda is moving its `viewMap` read to `androidx.core.view.ViewCompat`, and it already calls `ViewCompat.setOnApplyWindowInsetsListener` there. Keeping the `viewcompat` wrappers here would split the same state across two owners. I'll import `androidx.core.view.ViewCompat` and point both references at it, replacing the two wrapper imports.

The bare `viewMap` read does nothing with its result. I'm keeping it in place rather than dropping it, so the access order stays the same. The importance value 0 also stays unchanged. I still need to check that `ViewCompat` actually exposes `viewMap` in this setup, and whether anything else still imports the wrapper package. A test should release a holder and check three things: both map entries are gone, and the holder's importantForAccessibility is 0.